Property panes announce their edits through a method called notifyListeners. The name does not say that a property changed, and it differs from the usual firePropertyChange naming. I want every pane, including the tree component's expand/collapse image handling, to use the conventional name, so the event API reads consistently across components.

In TreeCompo there are two places that report that the expand and collapse images changed, and both call notifyListeners with the EXPAND key name and null old and new values. The first is where image mode is turned off and both paths are cleared. The second is where new expand and collapse paths are assigned just before applyImageMode(true). The comment says only EXPAND is notified, and that markModified marks COLLAPSE along with it. This is a rename across the whole code base: SliceCompo, SizeCompo, LayoutCompo, EffectsCompo and PropertiesCompoBase get the same treatment, and so do comments that name the method.

I am keeping the arguments and the call order exactly as they are. Only the method name changes. The base method itself probably gets renamed in a shared superclass. I still need to check there for other overloads, for subclasses that override it, and for any reflective or string lookups of the old name. A test should confirm that toggling image mode still delivers one EXPAND event with null values to listeners.